Loading a camera's local (device-stored) history recordings for a date in history playback passes the wrong identifier. The query should identify the camera by its channel number on the device, so each camera of a multi-channel device lists the right recordings.

Right now the presenter builds QueryHistoryLocalListAsyncTask from mDeviceCameraInfo.cameraInfo.getCameraId() plus the deviceInfo. The local recording search is addressed to a device and then a channel on it. The cloud query in CloudVideoListActivity already passes the device serial together with cameraInfo.getChannelNo(). A camera id is an account-level identifier, not a channel index. So the local query probably asks the device about the wrong channel, or about none, and comes back empty or wrong. The fix is to pass getChannelNo() in that argument position, which matches how the cloud path identifies a camera.

I should check that the task's constructor takes an int channel there and that nothing inside it still expects a camera id. The callback, the captured cache key and the treatment of that error code as an empty result stay as they are. A test should query a device with more than one channel and check that each channel gets its own recordings stored under the requested date key.